Interstitial ads whose landing page arrives as a zipped bundle (page type 3) never report ready, even when the zip downloads and unpacks fine. If the download or unpack fails, the load listener is never told. Such ads should become ready once the page is unpacked, and report a load failure when it can't be.

Today isReady only treats the page as ready when htmlUrl or htmlSource is non-empty. For type 3, the download callback unzips into extractDir, sets unzippedPath and calls notifyLoadSuccess, but neither field that isReady checks gets set. So readiness falls back to imageBitmap and usually stays false. I'd rather add a check on unzippedPath to the webContentEnabled page condition than fake htmlUrl with a local path. That keeps type 3 distinct and reuses the field the unzip path already sets. On an unzip exception or onFileError, the code only logs. I'll call loadListener.onLoadFailed with adType, guarding for a null listener, so callers don't hang waiting.

The test should serve a real zip at /page.zip containing index.html, and reply with a type 3 creative pointing at it. It should then assert the interstitial reaches ready and that index.html exists under the "page" directory from SdkTracker.resolvePath.